The search field's editor listener compares the IME action, key code and key action against bare numbers (3, 66, 1), which makes the submit logic hard to read and verify. Express these checks with the Android framework's named values, without changing when a search fires.

Right now onEditorAction in PostSearchEditorListener treats the input as a search request when actionId equals 3, or when a non-null event has key code 66 and action 1. Those values are EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Behaviour is correct, but nobody reading the code can tell that without looking the numbers up. The same cleanup is going into LongPressTouchListener, where raw motion action codes become MotionEvent constants. I'll do the same here rather than add a comment, since a comment can drift from the code and a constant can't.

The swap only needs the EditorInfo import; KeyEvent is already imported. Because the constants carry the same values, the null guard on event and the requirement that Enter fire only on key-up both stay as they are, so an Enter press still can't trigger twice. A test should check three things: an IME search action triggers the search, an Enter ACTION_UP event triggers it, and an Enter ACTION_DOWN or a null event alone does not.